SlidingPanelAdapter in the replay room re-implements the same fixed-views pager logic that other adapters also copy, such as the search results pager. This duplication should go. The adapter should reuse the shared base-library pager over plain views, with paging behaviour unchanged.

Today SlidingPanelAdapter extends PagerAdapter directly and holds its own mViews list. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at the position to the container, and destroyItem removes it. ViewPagerAdapterViewSearch carries the same block almost line for line. The base library provides ViewPagerAdapterView, which takes a List<View>, so I can extend it, pass views to super and drop the copied overrides. I am assuming the base class behaves the same way, and I should confirm that before relying on it.

The Context parameter is unused, but I keep it so existing callers still compile. I also need to check whether anything reads mViews from outside the class. After the refactor, a test of the replay panel should confirm the page count and that swiping adds and removes the same view instances as before.